The applet's source is hard to maintain because many local variables and parameters have meaningless names like pic1/pic2, nm/N1/NL/i, c1/c2, d, n, s/i, code2, img2, wTmp, and persMoveStr. In the parameter-reading code, some string variables are even named after a different parameter than the one they hold. Anyone reading the button drawing, title updating, letterbox fitting or parameter parsing code has to work out what each value means. I'd like these names to say what they hold, with no change in behaviour, so the code can be read and changed safely.

This is a readability pass over the applet class, and its one hard rule is that behaviour must not change. Everything I touch is a local variable or a parameter of a private or final method, so the renames stay inside each method body. The one public method whose parameter name changes is onButtonEvent. Parameter names are not part of a Java method's signature, so callers of that method and of updateTitle need no edits.

The button code is where names matter most. makeButtonIcon takes a flag n, and the setup loop calls it with 1 and 0. When the flag is 0, the icon is offset by one pixel and gets a dark outline with a white shadow line. That is a pressed look, so 1 means raised. I will call the parameter raised, the two colours outline and shadow, and the Graphics object g instead of d. In the loop, pic2 (flag 0) goes first to ImageButton and pic1 (flag 1) second, so they become pressed and raised in that order. I still need to check the ImageButton constructor to confirm that order is really pressed-then-raised, because a wrong name here would be worse than a meaningless one.

onButtonEvent switches on its second argument, and case 2 toggles the help dialog. The loop passes the button index i to each ImageButton, so that argument is the button number, and button is the honest name. In updateTitle, s is the title text and i is the title position, where -1 means "keep current". The only caller shown already passes title and pos, so text and pos fit. In the letterbox code, both branches reuse the name wTmp, but one computes a width and the other a height. Naming them scaledWidth and scaledHeight makes the centring arithmetic read correctly. img2 becomes scaledImage, since it is the result of getScaledInstance.

For loadEncodedImage, the name parameter is the resource name and the three int parameters are the key bytes appended to the buffer. The existing comment already calls them that, so key0 to key1 and key2 just match it. I am not changing anything about how that buffer is built or processed.

The parameter-parsing block has names that actively mislead. The same variable, partialStitchValue, is later reused to hold restrictSize, so it gets a neutral name, flagStr. persMoveStr holds the autoPan value, so it becomes autoPanStr. autoPanSpeed is read into timeoutStr, which already held the timeout value. I will read it into s instead, the string that the titlePos parsing uses just below. That only compiles if s is declared before the autoPanSpeed read. I need to confirm where s is declared in that method, probably near the top, and that nothing between the two reads depends on timeoutStr keeping the timeout string. That appears true, because the timeout is parsed right after being read.

Since nothing should change at runtime, the main check is that the class compiles and that no rename shadows a field. In particular, raised, text, pos, button and name must not hide a field that the method body actually means to use; I need to look for fields with those names. A quick manual run should confirm three things. The buttons still draw raised and then pressed when clicked. Button 2 still toggles help. The title, partialStitch, restrictSize, autoPan and autoPanSpeed parameters still behave as before. If there is any rendering test, a before-and-after comparison of the button icons would pin down that the raised/pressed mapping is unchanged.